The phrases list adapter doesn't fit the rest of the phrases feature anymore. It takes a callback type that the Phrases fragment no longer provides. Its row tap goes through an unclear shared listener. The copy, toast and share helpers are called in a form the utilities no longer offer. As a user, tapping a phrase row should expand or collapse its translation and actions. Rows should start collapsed so the list is easy to scan. Copy, play and share should keep working as before, and the adapter should build against the renamed view holder and fragment.

Right now AdapterPhrases takes a PhrasesCallback. The copy, play and share handlers cast it to Phrases. The Phrases fragment implements ToolsPage and builds the adapter with `this`, so the constructor parameter has to become ToolsPage. The casts to Phrases still work because every caller passes the fragment. PhraseViewHolder now extends RecyclerView.ViewHolder and takes an AdapterPhrases, so the `PhraseViewHolder(this, ...)` call in onCreateViewHolder lines up with it.

The root click is wired through `s_2(holder, 5)`, a listener object whose behaviour is unclear from here. I won't keep that indirection. The behaviour I want is simple: the row shows the phrase, and a tap toggles binding.outputGroup between VISIBLE and GONE. I'll put it in a lambda so the toggle sits right next to the view it affects. That also removes the odd material datepicker import.

Because holders are recycled, onBindViewHolder must reset outputGroup to GONE on every bind. Otherwise an expanded row would leak its state into whatever phrase gets bound there next. The trade-off is that expansion isn't kept when a row scrolls off and back; collapsed is the accepted default. The toggle compares against VISIBLE, so an INVISIBLE state would count as collapsed. Nothing here sets INVISIBLE, though. This also needs `android.view.View` imported.

Copy and share should use the extension forms on the context: requireContext().copyToClipboard, showToast and shareText. The spell checker click listener is moving to the same receiver style, so the old two-argument calls are probably going away. The toast text is still whatever copyToClipboard returns. The share string stays "Input : " + input + " Translation : " + output. The play handler I leave alone. The layout for adapter_item_phrases needs a look to confirm it exposes an outputGroup binding.

A test should pin down a few things:
- a freshly bound row has outputGroup GONE;
- one root tap makes it VISIBLE and a second tap hides it again;
- rebinding a recycled expanded holder collapses it;
- sharing with input "Hello" and output "Hola" produces "Input : Hello Translation : Hola".